The continue button still calls the old help-dismiss API on the world and the old level getter on the input handler. The rest of the game is moving to a renamed screen-state API. This button has to follow it, so that continuing a game still closes the right help screens.

Today the handler checks `controller.inputHandler.getLevel() > 50`. If that holds, it dismisses `HelpType.HELP` through `screen.world.helpManager.dismiss`, and it also dismisses `HelpType.COLOR` when `GameConfig.debugDraw` is off. It then sets `GameScreen.GameState.GAME_RUNNING` and always dismisses `END_OF_GAME`. The other buttons (new game, life for coins, watch video) are moving from `helpManager` to `world.stateManager`. `DragHandler` and `LevelManager` now read and write the input handler's value through `getScore`/`setScore`. So I make this button match that and keep the control flow as it is, rather than adding a shim that keeps the old names alive.

The bound stays strict: at exactly 50 nothing is dismissed, and at 51 `HELP` goes. The comments still speak of "level". That looks right only if `getScore` returns the same value the old `getLevel` did, and I still need to confirm that in the input handler. A test should pin down four things:
- at 50 neither help type is dismissed;
- at 51 `HELP` is dismissed, and `COLOR` only when `debugDraw` is false;
- `END_OF_GAME` is dismissed on every continue;
- the state ends as `GAME_RUNNING`.